Resetting side effects after a layout node's properties are set is reached through a general `ComposeUtils` helper. That hides a node-update step away from the rest of node updating. The call should sit with the other node update operations, consistently in every composable that emits layout nodes.

At present, each composable that emits a node writes its properties through `NodeUpdater.set` (or `NodeUpdater.update` in at least one place): measure policy, locals, key hash, then modifier. Between the key hash and the modifier writes, it calls `ComposeUtils.sideEffectReset(composer)`. That one step goes to a different helper class than its neighbours, even though it belongs to the same node-update sequence. I will move the reset onto `NodeUpdater` as `sideEffectReset`, so the whole sequence is driven from one place. I will keep the argument and the call's position unchanged, so the ordering between the key hash and modifier writes does not shift.

Both emission sites in `ComposableLambda4` need the change: the row branch and the column branch. So do the many other callers, including the shared `ShapeHelpers.writeAndFlush`. Once nothing references `ComposeUtils.sideEffectReset` any more, it can probably go, but I still need to confirm that. Tests should check that the reset still runs after the key hash and before the modifier, and that rendered output does not change.